Tapping a preset on the create screen does nothing useful today. The click handling only knows the favourites screen, so create-tab items get no action, no interstitial ad and no analytics event. Create items should behave like favourites items, with their own event and action.

Right now PresetClickListener reads the PresetItemHandler and casts its presetNavTarget straight to FavoritesFragment. It then fires "sctabFavourite_Item_Click" with ActionDispatcher kind 9. A handler whose kind is 0, the create tab, would make that cast throw. The create screen's branches were simply never brought in. So I am switching on handler.kind. For kind 0 I cast to CreateFragment and use "sctabCreate_Item_Click" with dispatcher kind 8. Every other kind keeps the favourites path. The second branch of the outer switch needs the same kind split. It probably uses CreateViewModel and SaveCreatedPresetBlock for the create side.

Kind 8 is now dispatched from the main source set. That makes the comment in this file wrong, because it lists 8 as still waiting for its screen. I am moving 8 into the "already build" list next to 9, and it still needs checking that ActionDispatcher really handles 8 there. A test should pin down the event name and dispatcher kind for each handler kind. It should also confirm that a mismatched target still throws ClassCastException.